The log screen and theme content holder in the settings UI is still typed against unclear short-named interfaces and helpers, while the surrounding settings and log-screen classes now use the standard Compose and Kotlin function types. As a result it no longer fits the callers and callees it bridges, and its theme branch expects a theme state type that the theme entry point no longer takes. It should build cleanly against the standard types, with unchanged behaviour.

Right now LogActions implements an interface called r8.e_2 through a method c. Its kind field picks the branch: kind 0 calls VpnLogScreen with first cast to r8.a_2, second to DiagnosticsViewModel, the composer cast to j0.p_2 and a flags value from j0.d_2.P(1). Any other kind calls AppTheme with a ThemeState, an r0.a_2 content lambda and j0.d_2.P(49). Both branches return e8.y_2.a. The neighbouring ScreenContentLambda and TopBarLambda already work with Function2, Function3, Composer and MutableState, so this holder is the odd one out. I will make it implement Function2 through invoke, cast the composer to Composer, wrap the flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The on-back callback becomes Function0 and the theme content becomes Function2.

The theme branch should cast first to ThemeMode, since the theme entry point now appears to take that in place of ThemeState. I still need to check the AppTheme and VpnLogScreen signatures to confirm that order and those types. I also need to find where LogActions is built, probably from the settings screen, and make sure each kind gets matching first and second values, or the casts will fail at runtime. The flag values 1 and 49 and the unused Integer check on obj2 stay as they are. A test should call invoke for both kinds and confirm that each reaches the right composable without a cast error.